The VAT result screen reads its three amounts into locals named value1, value2 and value3. Nothing tells a reader which is the net price, the VAT and the net amount. I want those names to say what each value is, so the screen is easier to maintain. What the screen shows must not change.

In initViewAction the activity pulls three BigDecimal extras from the intent, under the keys "NetPrice", "VATPrise" and "NetAmount". It stores them in value1, value2 and value3 and writes each into its text view with String.valueOf. The generic names mean a reader has to match each one to its key and its view to be sure which is which. I'm renaming them to netPrice, vatPrice and netAmount. This fits the cleanup I'm doing in the VAT and GST calculation activities, where vague locals like remove1/remove2 and TAPA get descriptive names.

I'm leaving the extra keys alone, including the misspelled "VATPrise". The sender in the calculation activity probably uses those same strings, so changing one side would break the handoff unless both are updated together. That is out of scope here. The casts, the String.valueOf calls, and the view each value goes to all stay the same. This is behaviour-neutral, so a check only needs to confirm that each view still shows the matching extra.